Photos taken with the in-app camera end up in the app's private external files area, under a "camera" folder. They should instead be saved in the shared "TextScanner" folder on external storage, next to the scanner's saved text, so users can find their scans in one place.

Right now capture() builds its folder as a "camera" subdirectory of getExternalFilesDir(null). It names the shot CAM_ plus the current time in milliseconds with a .jpg extension, and hands the camera app a FileProvider URI for it. That folder belongs to the app, so users can't easily browse it, and it is separate from where the saved text goes, which is a "TextScanner" folder under the external storage root. The simplest fix is to root capture() at Environment.getExternalStorageDirectory() with the same "TextScanner" name, and keep the file naming and FileProvider handoff unchanged.

Two things need a look. First, the FileProvider paths configuration probably only covers the app-specific directory, so it likely needs an entry for the external storage root, or getUriForFile will throw. Second, writing there depends on the WRITE_EXTERNAL_STORAGE permission being granted before capture runs. capture() ignores the result of mkdirs, so if "TextScanner" already exists as a plain file, the capture target can't be created. A test should check that a captured photo lands under a "TextScanner" directory and can still be decoded afterwards.